The SDK version string "v1.0.4" is hardcoded separately in the activation payload and in the version labels on the login and user center screens. When the version is bumped, one spot can be missed and the server and UI will disagree. The version should come from one place.

Today TaskRepository.initActiveData puts the literal "v1.0.4" under "version" in the activation body. XianyuUserLoginFragment and XianyuUserCenterActivity set the same literal on tv_version, and both check first that the view is not null. Three copies of one value will drift apart as soon as someone edits only one of them. I'll add a single constant, SDK_VERSION, in ProtocolConfig under the http package and reference it in all three places. I put it there rather than in something UI-side because the value the server receives is the one that matters most. The screens should display exactly what gets sent.

The value stays "v1.0.4", so the activation payload and the labels should not change. The null check on tv_version stays as it is. I should still search the project for any other "v1.0.4" literals. A test should assert that the activation body's "version" equals ProtocolConfig.SDK_VERSION.